When the app process dies mid-download, the stored download record still says the transfer is running. After restart that stale state keeps the automatic update query from ever running. Tapping "check version" in Settings should recognise the transfer as stopped, so automatic queries work again. Without that, users never learn of newer versions on their own.

The record in the "downInfoStr" preference holds a state number. A value of 2 from a transfer that ended with its process probably still reads as "in progress", so the query path backs off. Today UpdateUtil.getDownloadInfo builds a fresh DownloadInfo on every call, so a state set on one copy is lost to the next caller. I want the parsed object shared until the stored record changes. Then marking it stopped (3) on the settings click holds for everyone who reads it. The test base has to clear the cached record between tests, or one test's object leaks into the next. The click handler that sets state 3 still needs a look.

In this settings test I seed a record with state 2 before the activity is built and perform the preference click. Then I check that getDownloadInfo reports 3. Next I call DownManager.startQueryUpdate and check that UpdateSelfService's handler has message 1001 queued, which shows the automatic query is no longer blocked. I remove that message so it does not race the manual query the rest of the test waits on. That later query should still store version 2 as before.